The FunctionUtils field that FoldersViewFragment has injected is called functionUtils9. The name is unclear and says nothing about what the field is for, which makes the fragment and its member injector harder to read next to the base class's functionUtils. The field should get a descriptive name. Every place that refers to it should agree on that name: the fragment, its row view holder, the injector and the app component. Injection should behave exactly as it does now.

FoldersViewFragment has two injected fields, prefs6 and functionUtils9. FoldersViewFragment_MembersInjector keeps one provider for each. In injectMembers it calls get() on each one, prefs6 first, and writes the results through the static helpers injectPrefs6 and injectFunctionUtils9. Those helpers assign the fields directly from the same package, which is why the fields cannot be private. DaggerAppComponent does not go through injectMembers. It calls the static helpers itself, and for this field it passes getFunctionalUtilsProvider, the same provider it hands to BaseFragment's functionUtils. The suffix 9 means nothing to a reader, so I want to rename the field to folderFunctionUtils. I am leaving prefs6 alone to keep this change small.

A rename is not enough on its own, because the injector's names follow the field name. The field, the provider field and the constructor and create() parameters all have to change. The static helper becomes injectFolderFunctionUtils, and the DaggerAppComponent call site has to change with it, or the build breaks. The class comment, which says the fields must stay non-private, and the comment about injection order should use the new name. On the fragment side, the comment in initViews and the comment on FolderViewHolder should use it too. The delete listener in the view holder calls showDialogWithButtons on this field, so it changes as well.

While I am in the fragment, I will also drop the redundant casts on findViewById, and the docImage local in the view holder, which is never read. The injection order has to stay the same: prefs6 first, then the utils field, with a fresh get() on each call. A test should check that after injectFoldersViewFragment, folderFunctionUtils is non-null and is the instance the component provides. Anything else that still refers to the old helper or field name needs a search, probably in tests.